When a source file is newly listed in not-compiled.txt, its class from an earlier build stays in target/classes. That stale class stands in for the missing file, so the build can pass when it should not, or pick up outdated code. A rebuild should contain only classes compiled from the sources that are actually copied.

Today main copies src/main/java into target/src through copySources and skips the files named in not-compiled.txt. Nothing clears target/classes, though. As I read it, Kotlin and javac compile the whole tree each time, so a class left over from an earlier build survives after its source leaves the build. References to it can still resolve, and the build then hides the fact that the file is gone. The PurchaseState change shows the risk: it stops importing ui.EnumEntryList and uses kotlin.enums.EnumEntries instead. If an old ui.EnumEntryList class were still sitting in the output, a missed reference would probably go unnoticed.

I plan to delete target/classes right after copying the sources. I'm choosing that over tracking which individual classes are stale, because a full compile happens anyway, so an empty output directory costs nothing. deleteTree has to cope with the directory being absent on a first build, so I still need to check it handles that. The usage comment needs a line about the wipe. A test should put a class file in target/classes, run the tool, and confirm the file is gone. It should also confirm that a source listed in not-compiled.txt produces no class at all.